In a gallery folder, picking "Select all" or "Deselect all" from the ⋮ menu changes the selection, but the menu popup probably stays open afterwards instead of closing. The test even hedges with "the menu may still be open". The action should close the popup the way a menu choice is expected to. The test should then require that, not tolerate an open menu.

The home screen binding gets `popUpBg` from its own `findViewById(R.id.popUpBg)`. The panel the touch listeners work with is `overlayLayout`, which points at `emptyStateLayout`. My reading is that the screen hides `popUpBg` after a menu action while the panel actually on screen is `overlayLayout`, so the popup stays visible. I still need to check how the screen code uses `popUpBg`. Rewriting every screen call site to use `overlayLayout` would be wider and easy to get partly wrong. The smaller fix is to make `popUpBg` a final field set to the same object as `overlayLayout`, so the touch listeners and the screen read one panel.

In the test I drop the tap on ⋮ before each row tap. Right after tapping the row, I assert that `popUpBg` is no longer shown. Once the selection and the three rows' `trans` marks are checked, I tap ⋮ again and check that the popup now offers the opposite label. The first pass depends on the menu already being open when the loop starts. That is probably done earlier in the test, but I should confirm it. Tapping ⋮ while the menu is open might toggle it shut, which is likely why the old test hedged.